On Android 13 and newer, the splash screen registers its two broadcast receivers with a flag that doesn't say whether other apps may reach them. Newer Android versions reject such registrations, which can crash the splash screen. The receivers should register cleanly and only receive the app's own broadcasts.

On TIRAMISU and above, both `customReceiver` and `shownReceiver` are registered with a literal flag of 1. In the platform's `Context` flags, 1 is `RECEIVER_VISIBLE_TO_INSTANT_APPS`. It is neither `RECEIVER_EXPORTED` (2) nor `RECEIVER_NOT_EXPORTED` (4). Apps targeting Android 14 must pass one of those two for runtime-registered receivers, or `registerReceiver` throws. So the splash can fail as soon as either receiver is set up. These broadcasts are probably internal signals, such as ad or consent state being shown, so not-exported (4) fits. Below TIRAMISU the plain two-argument call stays as it is.

I'm keeping the numeric literal to match the existing style. The named constant or `ContextCompat.registerReceiver` would read better, and I may switch later. Once not exported, the receivers only get broadcasts from inside the app. I need to check that the senders live in this app, and that any other `registerReceiver` calls in the project get the same flag. A test should run the splash on an API 34 device or emulator and confirm there is no crash and that both receivers still fire.